Importing shared files loses or misplaces data. A character sheet from another program whose feat has no description of its own should still bring in every feat and class. A class level whose "id" key comes last should still be imported. In a .pf file, each array's entries should all land in their own table, even when later entries are generator-made or keep their id among other keys. Deities should import the same way. The homebrew "export all custom entries" file and the locations export must both read back into the right tables when opened with the app. Today players lose homebrew content and characters when they share them.

In the JSON import in MySQLiteHelper, loadJSONdata builds and compiles one insert statement from the keys of the first object in each array. It then binds every object to that statement. But `reference` is declared inside the loop and re-read from every object, and that value decides whether the `id` column is kept. So if the first entry is "User" and a later one is "Usergen" with an id, or the other way round, the later row binds a different set of arguments than the statement expects. The row then fails or shifts its values into the wrong columns. I will hoist `reference` out of the loop and read it only at index 0, since the first object's keys make the statement. The alternative, rebuilding the statement for each object, would throw away the reason for compiling it once.

The second cause is an ordering mismatch. The method comment says exportCustomEntries returns one array per name in loadCustomExportTableNames, and exportLocations uses the same list. Reading back, loadJSONdata walks the arrays by position. If that list does not match the order the importer expects, story rows probably end up in the location table. I will make both exports use loadTableNames and note in the comment that loadJSONdata reads the arrays back by that order. I prefer this to teaching the importer a second order: one list is harder to get out of step.

While in this class, I will fix several per-row loops that never clear their accumulator. These are the `line` map, `details` for custom entries, and `formattedContent`, which carries an explicit comment admitting that fields pile up from row to row. As a result, each item's allitems holds the previous rows' keys. I will also close CustomCursor and myDatabase on both return paths of the custom-entry reader, and delete a character's powers along with its spells, items and classes. Those fixes get their own assertions in HomebrewTest, CoreStartTest and ToolsEncounterTest.

The character-file path needs checking too. A feat without a description must still produce a row. The assertion concatenates name, ':' and desc in SQL, and in SQLite NULL concatenation yields NULL, so desc probably has to be stored as an empty string rather than left NULL. A class level whose "id" key is the last one is the same id-position hazard as in the generic import. I still need to look at how the character importer drops the id and whether it assumes the id's position.

In this test class I will add a small `write` helper that puts text into the cache dir. The first test imports an XML sheet for Bram and checks that the feats come out "Dodge:|Toughness:+3 hp" and the class is "Fighter". It then imports JSON for Cora and joins player_classes to player_characters to find "Wizard". The second test opens a mixed .pf file and expects "Imported 3 entries.", both blades in item, and Chill Touch in spell with reference "User". It calls loadDeityJSONdata with an id-last "User" deity followed by a "Usergen" one and expects both names.

The round trip matters most. Pressing btnExport on the homebrew screen and opening PFRPG/Export.pf should report "Imported 8 entries." There should be two "Session 1 (example)" rows in story and none in location. The test then counts two Millbrooks, feeds exportLocations back through loadJSONdata, and expects four. That pins the table order on both the export side and the import side.